In the live room, opening the rank list and switching to the "Contribution" tab shows an empty page: the day's givers never load. The lazy pages nested inside that tab wait for their parent to become visible, and nothing wakes them once it does. They should load as soon as the tab is shown.

Right now tryLazyLoad only loads when the view exists, the fragment is not hidden, its user-visible hint is set and isParentVisible() holds. A nested lazy page that is checked while its parent tab is still off-screen fails that parent check and stays unloaded. When the parent later becomes visible, through setUserVisibleHint or onHiddenChanged, only the parent retries. The children never learn that the condition blocking them has cleared.

My fix is that whenever a LazyFragment retries its own load on becoming visible, it also asks each LazyFragment in its child fragment manager to retry. I prefer this to having children poll or listen for parent changes, because the parent already knows the moment it becomes visible. Re-checking a child is harmless. tryLazyLoad keeps its own guards and the dataLoaded flag, so a child that is hidden, off its own page, or already loaded does nothing. The notification reaches only direct children, so a deeper level probably loads only if its own parent goes through the same hook. That needs a look.

A test should open the room rank dialog, tap "Contribution", and assert that a giver row such as "Bob" is actually shown with a non-zero height.